When a stop on a run has no fare in the data in either direction, the fare timetable should leave it blank. The next stop should then be compared with the last fare actually shown. A missing fare must not appear as a zero or reset the comparison, because either would give riders a false fare change.

DefaultFareCalculator.calculate walks a run from the start station and marks an entry active only when its fare differs from the running fare, with the fare held in the entry's delay. The case it probably handles badly is a stop with no fare looked up either way. If the lookup comes back empty, the calculator could treat that as a fare of 0. That would either show the stop as a change or move the running fare down to 0, so the next stop would then wrongly show as a change. The right behaviour is to skip such a stop: leave it inactive, with delay 0, and keep the running fare as it was.

I'll pin this down in DefaultFareCalculatorTest with the run Manggarai, Tebet, Pasar Minggu, Cawang from Manggarai. Tebet must be active. Pasar Minggu must be inactive with delay 0. Cawang must be inactive, because its 3000 matches the fare carried forward. If the calculator does not already behave this way, I'll adjust it so a missing fare is skipped rather than counted as 0.